LiveListFragment, the fragment that shows a channel's live programmes, no longer builds. It still uses an older API of BaseFragment and NetworkManager: overridable `layoutId` and `pageName` properties, an `attachedContext` context, and a `getRmcLiveApi()` accessor. Those members no longer match what the base class and network layer provide. The fragment should compile and behave as before against the current API. It should still inflate its layout, report its page name, page through the channel's lives, open a live on tap, and be built through `newInstance` with name and channelId arguments.

Right now the fragment overrides `layoutId` and `pageName` as Kotlin properties with getters. It passes `attachedContext` to the layout manager, to `LiveVideoActivity.start` and to the `DefObserver`. It fetches data through `NetworkManager.getRmcLiveApi()`. The current BaseFragment is a Java class with a protected `getLayoutId()` method, a `getPageName()` method and an `mContext` field. The new GovernmentZhiboFragment is written against exactly that shape. NetworkManager's APIs are probably now reached as Kotlin properties such as `rmcLiveApi`. The fragment is written for the old shape, so none of these references resolve.

The fix is to adapt each call site, not to add compatibility shims to BaseFragment. GBHIndexListFragment and ZhenjiFragment need the same treatment, and shims would keep two APIs alive. So I override `getLayoutId()` and `getPageName()` as functions and use `mContext` everywhere. The data call becomes `NetworkManager.rmcLiveApi`, keeping `.compose(bindUntilDestroy())`. In `newInstance` I call `fragment.setArguments(args)` directly. The base class probably has its own `arguments` member (the Java fragment reads `arguments.getString`), which would make the Kotlin `arguments =` assignment ambiguous. That needs a check. The `getPageName()` override returns a non-null String, matching GBHIndexListFragment, which drops its `String?`. I'll keep the body as it is, including the fallback that reads "name" from the arguments when `getPageName()` runs before `initData`. The `srl.s(true)` call has an unclear name, but it is not part of this mismatch, so I leave it alone.

Edge cases stay as they are. `channelId!!` still throws if the fragment was not built via `newInstance`, and paging still starts at 1. A test should check that the module compiles. It should also check that `getPageName()` returns the argument name before `initData`, and that `newInstance` arguments reach `initData` through `setArguments`. Finally, it should confirm that load-more and item clicks still use a valid context from `mContext`.